The app turns the user's locale into a numeric language id for the news-feeds API and for share links. Today every screen that does this (the onboarding dialog, feeds post and player screens, the PDF and SVG viewers, bookmarks, settings) has its own hand-typed table of bare numbers like 1, 2, 5 and 7. These copies must stay identical, but nothing keeps them in step, and the numbers do not say which language they mean. The mapping should be defined once, with readable names, and every screen should return exactly the same ids as now.

In the onboarding dialog, `strSelectedLanguage` comes from `LocaleHelper.getLanguage`, with English used when it is null. A `when` then maps it to `paramSelectedLanguage`: English to 1, Arabic to 2, Urdu to 3, French to 5, Swahili to 9, Malayalam to 10, Turkish to 11, and anything else to 7. The same table appears in `FeedsPostActivity`, `FeedsPlayerActivity`, `PDFViewFragment`, `SVGViewFragment`, `BookmarkFragment`, and twice in `SettingActivity`, where the second copy builds the share link. Only the order of branches differs between copies. The fallback 7 is probably Indonesian, but the code never says so.

I want named constants in `ApiConstant.NewsFeeds`, for example `LANGUAGE_ENGLISH` and `LANGUAGE_INDONESIAN` for the fallback, and each `when` branch should refer to them. One could pull the whole `when` into a shared helper, but the copies differ slightly in how they get the locale (some use a local variable, some inline the call with its null fallback). Naming the ids first is the smaller step and removes the magic numbers without changing control flow. Each file also needs the `ApiConstant` import.

The constants must hold exactly the old values and stay integers, because the ids reach the feeds API and share URL paths. Nearby comments, such as the one here saying unlisted locales fall to 7, only stay true if that holds. A test should check that each locale gives the same id as before, that null resolves to English's id, and that an unlisted locale gives the fallback id.